The page-state model that the web screens deserialize from JSON and pass to updatePageState has a meaningless class name. That makes WebFragment, its base fragment and the web activities hard to read and maintain. It should have a descriptive name, used consistently everywhere.

Today WebFragment overrides updatePageState(hrxhpmrjq0) from its base class lmcgnh9. The same model type is the field type in lmcgnh9, ayhsp2 and WebPageActivity, and they all read it with Gson's fromJson. The name hrxhpmrjq0 says nothing about what the object holds. Readers have to infer it from getters like getToolbar and getStatusbar. I'm renaming the class to WebPageState in androidx.appcompat.view.menu and keeping the package, so only the type name changes. A subclass or adapter would leave two names in circulation, so a straight rename is the simpler choice.

Because WebFragment overrides the base method, the signature in WebFragment and in lmcgnh9 has to change together, or the @Override breaks. The Gson class literals also need updating. Gson maps JSON by field names, so the class name alone shouldn't affect parsing. Still, I should probably check any ProGuard keep rules that name the class. A test should deserialize a sample page-state JSON and confirm the toolbar and status bar values come through.